The sender-panel listener classes have misleading names. The submit handler is called SendActivityHolder, the sender lookup reply handler is TransferResponseListener with a field named "reference", and the OTP reply handler is TransactionStatusListener. None of these names say what the class does, which makes the send screen's flow hard to follow. I want names that describe each role, with no change in behaviour.

In the send screen, submitButton gets a SendActivityHolder. That class looks the sender up, or it posts DMRVCO to check the customer OTP and hands the reply to TransactionStatusListener. The sender lookup request sends its reply to TransferResponseListener, built with cusno. That listener keeps the value in a field called "reference". Codes 2 and 4 then pass this field to showRegistrationDialog. The value is really the mobile number the lookup started with, so "reference" hides what registration receives. I'm renaming the classes to SenderSubmitClickListener, SenderLookupListener and SenderOtpResponseListener, and the field to "mobile". I'm renaming rather than adding wrappers or aliases, because the old names carry no meaning worth keeping.

Everything that touches the field or the types must move together. That covers ConfirmClickListener, DialogConfirmClickListener and the two construction sites in the send screen. I also need to search for other references, probably in the remaining files. Behaviour should stay identical, so a test should pin down that codes 2 and 4 still open registration with the looked-up mobile number, and that a successful OTP check still reloads the customer.